Several UI test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, typing into an EditText, and collecting the rows of a RecyclerView. The row collectors have already drifted apart. One measures the list with zero specs, another with exact width and height, and the directory tests bind every adapter item without laying anything out. I want one shared version of the reading, typing and laid-out row helpers that every test class uses. The directory tests should keep their bind-every-item behaviour, because they rely on it.

Today `AttendanceTest`, `ProfileTest`, `LeaveTest` and `DirectoryTest` each define their own `text(root, id)`. `DirectoryTest` and `RequestsTest` also define `type(root, id, text)`, and `AttendanceTest`, `RequestsTest` and `DirectoryTest` each define a private `rows(list)`. Those three `rows` functions do different things. `RequestsTest` measures the list with exact specs of 1080 by 20000 and lays it out at that size. `AttendanceTest` calls `measure(0, 0)` before the same layout. `DirectoryTest` lays nothing out: it loops over `adapter.itemCount`, creates a view holder for each position's view type and binds it. The shared name hides these differences.

I'll move `text`, `type` and the laid-out `rows` into `AppTest` as public members. For `rows` I'm taking the exact-spec version from `RequestsTest`. `measure(0, 0)` only works because the layout call that follows forces the bounds, and giving the list explicit exact specs is clearer about what is being simulated, which is a tall screen. This does change how `AttendanceTest` measures. Its lists should still come out at the same 1080 by 20000 bounds, so I expect its rows to be unchanged, but that suite is the one to watch. The base class will need imports for `TextView` and `RecyclerView`.

`DirectoryTest` is the awkward case. Its row helper returns a bound view for every adapter item, including items that a layout pass would not attach. It is also used on the list inside the searchable sheet in `pick` and on lists whose adapter the test has just reset. I don't want to switch those call sites to the laid-out version and risk short results. Its helper also can't keep the name `rows`. The base member is public and not open, so a private function with the same signature in the subclass would hide it and fail to compile. I'll rename it `boundRows`, which says what it does, and update every call site in the file: `texts`, `pick`, the team-member opener, the meeting-tab helper, and the assertions in the search, visitor, meeting-approval and rejection tests. Its private `text` and `type` go away, since the inherited ones are identical.

In the other classes, `AttendanceTest`, `RequestsTest`, `ProfileTest` and `LeaveTest` drop their private copies. `ProfileTest` and `LeaveTest` can drop the `TextView` import. In `DirectoryTest` I'd keep the `TextView` and `EditText` imports for now. `TextView` is still used in `pick`, and whether `EditText` is still needed elsewhere in the file needs a look.

The main edge case is the 20000-pixel height in the shared `rows`. A list whose total item height exceeds it would return fewer children than it has items, without any error. None of the current callers probably get near that. The adapter-binding variant has no such limit, which is another reason to keep it where it is used. It does skip real layout, though, so it won't reflect anything that depends on being attached.

There is no new behaviour to test here. The check is that everything compiles with the shared helpers and the existing suites still pass. In particular, `AttendanceTest`'s row-based assertions should still see the same rows under the exact measure specs, and `DirectoryTest`'s name and status assertions should still read the same bound rows under the new name.